The notice-renew thread can start the model update before the version manager has switched to its "updating" status. Its result can then come back against the wrong state and be handled incorrectly. The renew must not return its outcome before the version manager shows updating.

SJmoNoticeRenew.run logs the request and then calls SJmoModelMgr.getModelMgr().startModelUpdate with m_DiffVer, m_iRequest and m_bAll straight away. From the comment I'm about to write, the version manager starts this thread first and only afterwards sets its status to updating (8). So the update can finish and report back while SJmoVersionMgr still holds its old status. Moving the status change ahead of the thread start would mean editing the version manager's sequence, and I'd still need to check how that class handles a failed start. Instead I'll have the thread wait first.

The wait is a bounded poll of getVerStatus() against 8, sleeping 10 ms per pass for at most 100 passes, about one second. If the status never reaches 8, the update still goes ahead instead of hanging the thread. An InterruptedException ends the wait early, and the update still runs. A test should cover three cases: the status flips to 8 partway through the wait, it never flips and the update runs after the timeout, and it is already 8 so there is no delay.